In the stock details screen, the view fields for the moving-average and momentum lists are bound to each other's layout views, so every use has to cross them over. Each field should refer to the list it is named after, and the analysis tabs should keep showing the same content.

Right now momentumList is bound to R.id.list and receives the MovingAverageAdapter. movingAverageList is bound to R.id.momentum_list and receives the MomentumAdapter. AnalyzeToggleListener makes up for this by showing momentumList for the moving-averages button and movingAverageList for the indicators button. The comments in both files point out the mismatch. It works, but anyone who trusts the names will touch the wrong view. I could just strengthen the comments, but renaming the layout ids would spread into XML. The simpler fix is to swap the findViewById bindings in onCreate so movingAverageList is R.id.list and momentumList is R.id.momentum_list.

After that, both load tasks should set MovingAverageAdapter on movingAverageList and MomentumAdapter on momentumList. The toggle listener should show movingAverageList for analyze_moving_averages and momentumList for analyze_indicators. All three places have to change together, or one of the tabs ends up with the wrong data. The divider decoration still goes on momentumList by name, which now points at R.id.momentum_list instead of R.id.list. Other decorations or uses of these fields probably need the same check. A test should confirm that each button shows the view with the matching adapter.